When a sheep is shorn with a Fortune-enchanted multi tool, the wool drops more than once. But the drops do not behave as separate items: picking up one pile can also take or empty the others lying on the ground. Each wool drop should be its own independent stack, so that collecting one leaves the rest untouched. This matters because Fortune is supposed to multiply the yield, and otherwise the extra wool is lost or duplicated. The sandstar breaker's fortune mode should behave the same way.

The multi tools already shear sheep through the entity interaction, and the class comment says only that one sheep is shorn once, a cow is refused and one durability is spent per sheep shorn. With Fortune the drop list is repeated, and the symptom points to the same ItemStack objects being handed to several ItemEntity instances. When the player picks one up, addItemStackToInventory shrinks that shared stack, so the other entities are probably emptied along with it. I still need to find where the shearing code builds and spawns the drops. The fix belongs there: copy each stack before spawning it, rather than trying to repair the entities afterwards.

The breaker's fortune mode uses the same shearing path, so its test changes too. Fortune mode adds 5 levels, and the roll is random, so that test shears fresh sheep in a loop until more than 3 wool entities appear. For the plain tool I enchant the tungstenSteelSpear with Fortune I, equip it in the main hand and interact with a sheep. I expect SUCCESS and at least two wool entities around the sheep's position. I also update the class comment to describe this.

The test needs to show that the stacks are independent. I pick up the first entity's stack into the player's inventory and assert that it succeeds. Every other wool entity must still hold a count of 1. If they shared the picked-up instance, those counts would drop, and the test would fail.